The verbose-level logging entry points in QyXlog still call the terse, cryptic `Log.p` method on the underlying logger. The logger's verbose method should be called by a descriptive name that says what level it logs at. This keeps the call sites readable and in line with the logger's naming.

QyXlog has four places that hand a finished message to the logger: two pass customTag and module, two pass an empty string and customTag. Each does this inside a try block and catches java.lang.UnsatisfiedLinkError, and the catch branch repeats the same `Log.p` call. The single-letter `p` is unclear next to the level it stands for. If the logger's verbose method is renamed to `verbose`, every caller here has to follow or the class will not compile. I am changing only the method name. The arguments, the order of tag, module and message, and the try/catch retry stay as they are.

The Log class changes alongside this, and other callers of `Log.p` across the project probably need the same rename, which I still need to check. I am keeping the odd pattern of retrying the same call after UnsatisfiedLinkError, since it is not part of this task. A test should confirm that each of the four paths still reaches the verbose level with the same tag, module and message arguments.